Every call-dialog suspend lambda types its owner as the plain CallDialogController. Because of that, nothing stops a lambda from being handed the wrong kind of owner. The remote-audio lambda should accept only its own dedicated owner type, so the compiler rejects mix-ups with the start, stop or connected paths.

RemoteAudioLambda stores a Context and a final owner field that is currently typed as CallDialogController. Its constructor takes that owner plus a Continuation and passes arity 2 to SuspendLambda. The start, stop and billing-failed lambdas use the same shared base type. So any CallDialogController can be passed into any of them, and the type does not say which path the owner belongs to. The controller class is being opened up, and each path is getting its own subclass. For this file, that subclass is RemoteAudioOwner.

I narrow both the field and the constructor parameter to RemoteAudioOwner. The field stays final, and the constructor logic is unchanged. Since RemoteAudioOwner extends CallDialogController, anything inside the lambda that reads owner.dialog should still compile. Whatever constructs RemoteAudioLambda probably still needs a look, because it must now pass a RemoteAudioOwner instead of the base class.

The error job keeps a typealias to the base type rather than getting its own subclass. I leave it alone here.

A test should pin down two things: that a RemoteAudioOwner built from a dialog is stored as owner, and that the lambda still reaches the same dialog.